In the category list adapter, loading each item's thumbnail goes through a throwaway local request variable, which pulls in two imports used nowhere else. The image load should read as one direct call, with the unused imports dropped, so the adapter stays easy to read. Loading behaviour must not change.

Today, in the bind path for `CateViewHolder`, the code builds a `RequestBuilder<Drawable>` named `litpicRequest` from `Glide.with(context).load(cate.getLitpic()).dontAnimate()`. On the next line it calls `into` on that builder with the holder's `pic` view. The variable is used just once. It is the only reason the file imports `Drawable` and `RequestBuilder`.

I'll chain the whole thing into one expression: with, load, dontAnimate, into. Then I'll delete both imports, since nothing else in the file needs them. Keeping the variable would only make sense if options were added to the builder conditionally, and nothing here does that. The chained form sends Glide the same request with the same `dontAnimate`, so image loading, the name text and the click listener all behave as before. A quick check should confirm the thumbnail still loads into `pic` without animation and that the file compiles without the two imports.